StatReporter still depends on the old StatFilter type from com.telmeno.core.statistics.support and its isFiltered method. The statistics support package now uses EventFilter, with a filter method, so the reporter needs to move to it for callers and the build to stay consistent.

Right now StatReporter holds a com.telmeno.core.statistics.support.StatFilter in its filter field, setFilter accepts that same type, and recordEvent calls filter.isFiltered(eventName, eventContent). Only when that returns false does it forward the event to cacheController. The support package is moving to EventFilter, whose method is filter(eventName, eventContent), so the field, the setFilter parameter and the call inside recordEvent all have to change to match. The rest of recordEvent keeps its shape: still a boolean, and cacheController.recordEvent still runs only when the result is false. I also keep the fully qualified type name rather than adding an import, to match how the file already refers to it.

The new method probably means the same as the old one, where true means "drop the event", but I need to confirm that in EventFilter's contract. If it instead means "keep", the condition would have to flip. Nothing here guards against recordEvent running before setFilter, so a null filter still throws; that stays as it is. Every caller of setFilter and every StatFilter implementation elsewhere also needs a look, since they must now pass or implement EventFilter. A test should check that an event is passed to the cache controller when filter returns false, and withheld when it returns true.